There is no test that takes the offline-package update path from a real host start through to a page being served. The bridge tests check the gecko methods only for their error replies. What is needed is coverage of the full path. A page asks the bridge to check for updates, and the update brings a newer version of one of the host's configured channels. The page is then told which channel changed. The gecko info reports the new version, and a file from that channel is served from the downloaded package when the web view intercepts its URL.

The bridge test class calls bridge methods against a page and currently checks argument errors only, such as niuGetShareChannel without a panelId and niuPreload with a schema that is neither wallet nor profits. Nothing checks what luckycatUpdateGeckoInfo does once the host is really started. That path runs through the settings, the gecko channel list, a download, and the WebView interceptor, and any of those links could break with no test failing. Other tests in the project now start from ExampleHost.start and RainServer.setUpSdk and serve a fake backend, and I want this journey (J37) to work the same way.

The test serves settings that list two channels under "common", niu_main and niu_rain, and a gecko response that carries only niu_main at version 3 with one file, js/main.js. This sets up the edge case where only one channel moves. The subscriber event should report just {"niu_main":3}. luckycatGetGeckoInfo should still list niu_rain at 0 and must not leave it out. The update call should return code 1 right away, because the download is asynchronous. So I wait until the web view's last evaluated JavaScript mentions luckycatSubscribeGeckoUpdate, and then parse the __params out of the call's argument. The last step asks the page config's shouldInterceptRequest for the channel's URL and checks that the response body is the served content, "var v = 3;". That proves the file comes from the package and not from the network.

To serve two bodies, RainServer.serve already takes a second argument, which can carry the gecko answer. The server has to be stopped in a finally block so that a failed assertion does not leak it into the next test. Waiting on the JavaScript marker with RainServer.waitFor avoids a fixed sleep. The test should pin down the pushed params, both versions in the info, and the served bytes.